The timed stats loader leaves its thread pool running after every load, and its fallback result still reports failure through fields that no longer match the Wi-Fi stats result or the relocated shared holder. A failed or slow load should report "not connected", clear the shared refresh flag, and free the pool.

Right now TimedStatsLoader waits on a future. If the wait times out, is interrupted or throws, it builds a fresh StatsResult with success set to false and sets BatteryIntentHolder.available to false, importing the holder from app.state. The finally block only calls future.cancel(true), so the executor behind the future is never shut down. If a new executor is made for each load, which it probably is, every call leaves idle pool threads behind. StatsCallable now reads the Wi-Fi connection and reports it through result.connected. The fallback should use that field, so callers see a failed load the same way as an unconnected one. The holder now lives in the battery package with an active flag, which I treat as the shared Wi-Fi refresh flag.

I put executor.shutdown() in the finally block right after the cancel. That way it runs on success and on every failure path, and cancel(true) has already interrupted a task that ran too long. I still need to confirm the executor is local to the call. If it is a shared field, shutting it down would break every later load. Tests should check three things: a timeout returns connected false, it leaves BatteryIntentHolder.active false, and the executor reports isShutdown after both successful and failed loads.